Several shared APIs that the document-properties copier depends on have been renamed. These include the integer property factory, the drawing layout's mode accessor, the graphics paste-reset property constants, the shape/image source accessors and the sub-document collections on the document. The copier still calls the old names, so it no longer builds. That breaks copy and paste between documents. The copier should work against the current APIs and keep exactly the same remapping behaviour as before: style, list, element-property, picture, section and table-layout references all carried across correctly.

Right now the copier remaps indices from a source document into a target. It looks up a new id through mapStyleIndex, mapCharPropertiesIndex or mapElementPropertiesIndex, then wraps that id in a fresh IntProperty built with IntProperty.valueOf. It either sets the property directly or records it through holder.addVersion with a SingleElementProperties. There are about a dozen such call sites, covering list properties 800, 802, 803 and 904, span properties 0 and 209, picture ids and section and table-layout ids. The factory is now IntProperty.create, which other callers such as Hyperlink and Heading1Char move to as well. The fix is a mechanical rename at each of these sites. The arguments, the -1 guards and the null fallbacks stay as they are.

Beyond the factory, the same cause breaks a few other spots. When deciding whether to prune drawing data, the code fetches a DrawingLayout through getGraphic and checks whether getLayoutMode() equals 0. That accessor is now getWrapType(). VectorGraphic implements DrawingLayout, so the interface method name has to match. The comparison against 0 stays the same, so pruneDrawingData is still cleared in the same case. In the shape-style cleanup, the three GraphicsProperties constants pasteResetProperty, pasteResetPropertyExt and pasteResetPropertyAux are now unknownPropertyOne, unknownPropertyTwo and unknownPropertyThree. The new names are unclear about their purpose. I'll use them as they are rather than invent aliases, because adding aliases to GraphicsProperties would only spread two vocabularies around the codebase.

The shape sub-document loop needs more thought. For each valid oldShapeIds entry, it currently calls getShapeDocument to feed DocumentRangeCopier.copyDocument, then calls removeShapeDocument on the source. The document now exposes acquireImageSource and releaseImageSource instead. I'll swap in those two calls in the same order: acquire, copy, release, then store the returned id n back into oldShapeIds. One point still needs a look. removeShapeDocument dropped the entry from the source, and I need to confirm whether releaseImageSource removes it too or only decrements a reference count. If it only decrements, a cut that used to free the source shape would now leave it alive. Also, copyDocument must still accept whatever acquireImageSource returns.

For the section and table-layout references, the sub-document collections are now reached through getFootnotes and getEndnotes in place of getSectionSubDocuments and getTableLayoutSubDocuments. It reads oddly that RAW_SECTION_ID now goes through getFootnotes and RAW_TABLELAYOUT_ID through getEndnotes. I should check on the document class that these accessors really return the same IndexedTextDocument collections as before, and not the real footnote and endnote stores. If they return something else, pasteSubDocument would copy the wrong sub-document. Either way, the cast to IndexedTextDocument and the rule that a -1 result records a null property to clear the reference both stay unchanged.

I'm keeping this to renames on purpose. The mapping logic, the order in which properties 1 and 2 are removed, and the path3d handling should behave identically. Changing anything else at the same time would make a regression hard to tell apart from a name change. Other callers of the old names, such as the converters and VectorGraphic, move to the new names as well. A project-wide search for valueOf on IntProperty and for the old accessor names should come up empty afterwards.

Tests should pin down the behaviour the rename must not disturb. Pasting a list between documents should remap 800, 802, 803 and 904 to the target indices. A paragraph with style 0 and element properties 209 should come through remapped. A vector graphic should have its shape sub-document copied and its shapeId rewritten, or set to null when the copy fails. A section or table-layout reference whose sub-document copy returns -1 should end up null. A drawing layout with wrap type 0 should keep its drawing data. It is also worth asserting the state of the source after a shape copy, so that any change in what release does shows up.